When the payment-limit query gets a response that fails to parse, or a failure response whose code is empty or non-numeric, the caller's listener never hears back at all. Every query should end in either success or failure for the listener, so callers are never left waiting. On failure, the listener should get the server's code and message as sent.

In `onResponse` of `QueryLimitTask`, a null response means parsing failed, and the code simply skips it, so `xhhdListener` gets neither `onSuccess` nor `onFailure`. On a non-"1" code it calls `onFailure(Integer.valueOf(code), msg)`. `Integer.valueOf` throws on an empty or non-numeric code, and the catch only prints the stack trace, so the listener is silent again. I handle the null case by logging through `XHHDLogger` and calling `xhhdListener.onFailure("", "解析失败")`.

For the non-"1" case, I could guard the integer parse or default the code. Passing the raw `code` string straight to `xhhdListener.onFailure` is simpler, and it keeps whatever the server sent. I also log the code and message there. I still need to check what the catch block does after `printStackTrace`. If a cast failure can land there, that path may still be silent. Tests should cover three cases: a null response reaching onFailure, a "1" code reaching onSuccess, and an empty or non-numeric code such as "" or "abc" reaching onFailure with that exact string and the msg.